Broadcast receivers are registered through two different registrar helpers that live in separate packages and have different method names. Registration should go through one shared path that states explicitly that the receiver is exported. That keeps the disconnect and sync receivers behaving consistently on newer Android versions.

Right now ApplicationManager registers mDisconnectReceiver for mDisconnectReceiverAction through compat.ReceiverRegistrar.register. SyncBroadcaster does the same job through receiver.ReceiverRegistrar.registerReceiver. So two helpers exist for one job, and neither name says whether the receiver is exported. That choice matters on recent Android releases, which probably require the flag for context-registered receivers. I want both call sites to use the project's shared BroadcastRegistrationHelper and its exported variant. The disconnect broadcast probably comes from outside this process. Registering it as not exported would quietly stop the app from ever learning of a disconnect.

The surrounding try/catch stays as it is, so a registration failure is still only logged. Any other callers of the old registrars still need a look, and the old classes may then be dropped. A test should check that registering with the disconnect action succeeds and that a matching broadcast reaches the receiver. It should also check that a failure is logged, not thrown.